Every call site that builds scheduler widgets through the properties composites has to downcast the result of calls like createDateTime(...).get() to DateTime, ComboViewer, Text or List. The casts are noise and unchecked at compile time. The factory methods should return correctly typed widgets so callers can drop the casts.

Today the agent task editor's scheduler page does `(DateTime) finalForm.createDateTime(...).get()` for both dtStartDate and dtStartTime, and the same pattern repeats across the wizard pages (WP_SPOneTime, WP_SPDaily, WP_SPWeekly, WP_SPMonthly, WP_SPUseCron), the AgentEditorScheduler composites and DlgTestFire. That suggests the wrapper returned by the create* methods exposes get() as an untyped or loosely typed value. The cause sits in the properties composite helpers. The fix belongs there: make the holder generic, parameterized by the widget type. Adding typed convenience getters per widget kind would also work, but it multiplies API surface. The existing CreatorCallback<Spinner> already hints at a generic design.

Once the helpers return typed results, I strip the casts at every caller, including `createControl`, `createList`, `createText` and `createComboViewer`. In DlgTestFire the `List` import then goes unused and is dropped. Compilation itself is the main check: each assignment must type-check without a cast. A quick run of the scheduler editor and wizards should confirm the selection listeners still fire.